In PdfViewPresenter, removeMarkupAnnots keeps its return value in a variable called resCode, which reads like a status or error code. It actually holds how many markup annotations were removed from the page. Rename it so callers and maintainers see at once that the method returns a count.

removeMarkupAnnots gathers a page's annotations. For each one whose type is Line, Highlight or one of the other checked types, it calls page.removeAnnot and increments resCode. It returns that variable, and it returns 0 when the page is null. The name resCode hints at success or failure codes, but the value is just a tally. Someone reading the callers could wrongly treat a non-zero result as an error. Renaming it to removedCount says what it is.

This is only a local variable rename. The method signature, the PDFException it throws, the type filtering and the return value all stay the same, so no callers need to change. I considered adding a comment or javadoc instead. A clearer name fixes the confusion where the variable is used. No behaviour changes, so existing tests, if there are any, should pass unchanged. A test could pin down the count returned for a page with mixed annotation types, and 0 for a null page.